When the remote config requires login before the member page and the user is signed out, tapping a member-page launcher on an activity that is already running breaks. A cancelled login also leaves the launcher unusable, so a second tap does nothing. Both launchers, the Unit one and the Intent one, should ask for login again on every gated tap, and should open the page after a later sign-in.

Today, when `sourceId` is null or blank and `loginBeforeMemPage` is true, `launch` calls `Login.getInstance().registerLoginForResult(caller)` right there and launches the result at once. That registration probably goes through the activity-result registry with the caller as lifecycle owner. The registry refuses a new registration once that owner is started, so a tap on a resumed screen fails. On any code other than 888, the `else` branch also calls `launcher.unregister()` before handing `callback` the 3. After that, the wrapped launcher is dead: a later launch, gated or not, cannot start the page.

My fix moves the login registration into `create()`, which runs before the caller starts, and stores it as `loginLauncher`. Each gated launch then sets an `onLogin` callback holding the `when` logic, and the registered launcher forwards to it. This way the current `input` and `options` are captured on each launch without registering again. I drop the `unregister()` call and keep the wrapped launcher alive. A new gated launch overwrites `onLogin`, so only the latest tap resumes. `MemActivityResultLauncher` has the same bug and needs the same change. The tests should start and resume the activity before launching. They should check that a second gated tap opens the login screen again, that a cancel yields 3, and that after signing in the same launcher opens the member page and returns RESULT_OK.